Users have no way back in when no WeChat code is stored or after they log out. Only the splash screen can start WeChat authorisation. We need a login screen with a WeChat button that runs the same flow: authorise, log in with the code, then open the main screen.

Right now `SplashActivity.showLoading()` starts WeChat authorisation through `WechatShareHelper.launchWechatShare`, passing itself and a `ShareListenerAdapter`. That adapter's `onSuccess` receives a `WeChatUserInfo`. No other screen can start this flow. The new login screen needs the same entry point, so I'm moving the launcher into a shared `ShareLauncher` class under the `e` package. Both screens will call `launchWechatShare` on it, each passing itself and a `ShareListenerAdapter`. I'm not copying the launch logic into the login screen, because then the two copies could drift apart.

For the splash, only the import and the class the call goes through change. Its listener and its `onSuccess` handling stay as they are. Any other callers of `WechatShareHelper` still need a look, and the old class probably goes away.

On the login screen, a successful authorisation stores the code in `UserPrefs` and passes it to `LoginPresenter`. `hideLoading` then routes to the main screen. `onAuthCancel` does nothing, so a cancelled authorisation leaves the user on the login screen.

Tests should check three things. The splash still launches authorisation and reaches its success handler. The login button launches the same flow. A successful login stores the code and opens the main screen.